The passkey sign-in activity no longer compiles: it still reads the key alias and display name from the selected passkey record under field names that the record type no longer has. Sign-in must use the renamed fields and behave exactly as before.

In GetPasskeyActivity, the selected record, target, supplies two values. Its keyAlias is the AndroidKeyStore alias whose private key initialises the SHA256withECDSA Signature handed to the prompt as its CryptoObject. Its displayName is the prompt's description, shown under the "Sign in to" subtitle. The record type now calls these fields alias and label, so both reads break. The provider service's credential entry list has the same problem with match.displayName, and it gets the matching fix to match.label.

The fix is only a rename at each read. I keep the logic as it is: the keystore load before getKey, the host-derived subtitle with its fallback to rpId, the allowedAuthenticators value and the crypto object all stay unchanged. I do not add aliases or getters with the old names on the record, because that would leave two names for one value. A test should check two things. First, the prompt's description equals the record's label. Second, the Signature is initialised from the key stored under the record's alias, so a missing alias is still reported as an unavailable key.